The result type returned by layout, paint and the related render calls in the com.melvatro.html.doc.render package is named LayoutResult. That name is misleading, because paint() and renderRange return it too, not only layout. Its values, such as DONE, say whether a box finished or has to stop and continue later, much like a line or page break decision. The type should carry a name that says this, and it should be used the same way everywhere it is declared, returned or compared against. ShadowWrapper's layout and paint overrides must keep exactly their current behaviour.

ShadowWrapper overrides layout and paint, and both pass along a result from com.melvatro.html.doc.render.to. In layout, it narrows the line width and pushes an offset. Then it lays out the caption content, restores the output state, and returns early if the caption result is not DONE and forceLayout is off. After that it extends the border, calls super.layout, clamps width to the caption's minimum, and returns the super result. paint calls super.paint first and returns early unless the result is DONE, so the caption is drawn over the border gap. The only thing these methods need from the type is its name and the DONE constant.

The type is being renamed to LineBreakResult across the render code. That includes ShadowBlock, InnerBox, TableColumnLayout, LinkRenderBox and RuleRender, along with others still to check. Here I change the import, the two method return types, the three local variables and the two comparisons against DONE. I keep the old local names, layoutResult3, layoutResult4 and layoutResult2, so the change stays a pure type rename. I don't add a deprecated alias that keeps LayoutResult alive. Overrides have to match the base signatures exactly, and a half-migrated hierarchy would not compile anyway. One sweep across every subclass is cleaner.

No control flow changes. The early-return conditions, the offset push and pop, the line-width save and restore, and the width clamp all stay as they are. Other overriding classes and callers across the project probably still need a look so no reference to the old name is left, including javadoc {@link} references like the one in RuleRender. A test should confirm that a shadow-wrapped box with a caption still returns the caption's non-DONE result when forceLayout is false, and goes on to super.layout when forceLayout is true. It should also confirm that paint returns the super result unchanged when that result is not DONE.